After I change my annual mileage on the maintenance screen, the upcoming maintenance dates stay the same. The app keeps showing cached dates that were worked out for the old mileage. The list should recalculate right away for the new mileage, so I see when each service is actually due.

Right now getData in CachedListSource reads from the DB and drops rows that shouldHitNetwork marks as stale. If the DB list is non-empty and at least one row is still fresh, it returns only the fresh rows. It goes to the server only when the cache is empty or every row is stale. MaintenanceRepository's comment says a cached list older than a day counts as stale, so a list fetched minutes ago is served as-is, even though the annual mileage it depends on has just changed. Age is the only thing that invalidates the cache, so an input change like this cannot.

I'll add a forceRefresh parameter, defaulting to false, that skips the fresh-rows shortcut and goes straight to the refetch branch. I'll thread it through getUpcomingMaintenances, refreshData and getMaintenanceItemProvider. After the annual mileage update succeeds, MaintenanceFragment calls refreshData(car, true). The defaults keep every other caller on the current cached behaviour, and that is cheaper than clearing the DB. A test should change the mileage and check that the upcoming due date for a service, such as tyre rotation, moves.